The web-view tab fragments implement their base class's hooks as Java-style getter functions (getWebViewResId, getProgressAnimationListener, getJsInjector). The base is moving to idiomatic Kotlin properties, so every subclass, AccountTabFragment included, must override those as properties, or the build breaks.

AccountTabFragment currently overrides getWebViewResId to return R.id.web_frame. It also overrides getProgressAnimationListener and getJsInjector, each of which builds a fresh anonymous object. Once WebViewFragment probably declares webViewResId, progressAnimationListener and jsInjector as abstract or open vals, these function overrides no longer match anything. I need to confirm the exact declarations in the base class. I turn each into an override val with a custom getter and keep the bodies as they are. I use a getter rather than an initialised val because the listener closes over the lateinit shimmer fields. A getter also keeps the current behaviour of handing back a new object on each access.

The same change goes into the Featured, WishList, WebHelp and Shop fragments. WebHelp and Shop also pick up the reworked delay call form, and Shop the reworked formatJS one as well. This file calls neither, so it needs no such edit. A compile of all subclasses is the main check. A test could assert that webViewResId is R.id.web_frame and that jsInjector still runs its scripts in sequence before calling onComplete.